When a feed or injection item arrives with no `image` and an empty `images` list, parsing crashes with a generic collection error. It should fail with the same I/O error used for missing images, so callers' handling applies. Separately, album social info is mapped incorrectly.

`FeedItemResponse.parseImageUri` and `InjectionItemResponse.parseInjectionImageUri` fall back to `images?.first()` when `image` is null. The `?: throw PlainIoException()` only covers a null list. An empty list makes `first()` throw `NoSuchElementException`, which probably escapes whatever handling callers have around `PlainIoException`. Switching to `firstOrNull()` sends both the null and the empty case into the same `PlainIoException` branch. I keep the existing exception rather than returning a placeholder Uri, because callers already treat that exception as "this item has no usable image". A test should feed an empty `images` list with a null `image` to both functions and expect `PlainIoException`. It should also confirm that a non-null `image` still wins.

In `toAlbum`, the `social` field is built with `ButtonBindingAdapters.toColorInfo(social)`. That looks like the wrong conversion for this field. I am switching it to the sibling helper `ButtonBindingAdapters.findMatchingType(social)`. I still need to check that its return type matches what the album's `social` parameter expects, and that other mappers in this file use the same helper for `social`.